When the chart desktop sits below the tool bar, Window > Tile places the charts offset from the desktop's top-left corner instead of starting at it. Newly opened charts in cascade mode are also pushed down, and they can run past the bottom of the desktop. Tiling and cascading should start at the desktop's own corner, so that every chart stays fully visible inside the desktop.

ArrangingDesktopPane hands this.getBounds() to tileFrames in tileAll and in the per-layer tile method. In addFrame, under MODE_CASCADE, it hands the same value to cascadeFrame. getBounds() is the pane's rectangle in its parent's coordinates. When the desktop sits below a tool bar, its y is greater than zero, and the layout adds that offset a second time inside the pane's own coordinate space. Frames then start too low and can spill past the bottom. The fix is to lay out within new Rectangle(this.getSize()), which has its origin at 0,0 and the pane's width and height. I prefer this over subtracting getX()/getY() at each call site, because it says directly that the area is the pane's interior. Insets could matter too, but the frames were already placed inside the raw bounds, so I keep that behaviour.

The test in StockChartFrameTest opens two charts and makes Main lay out for real with addNotify and validate. It asserts that the desktop's y is above zero, so the bug would actually show. After tileAll, the smallest x and the smallest y of the frames must both be 0. A third chart, opened afterwards, must sit at equal x and y, which is a cascade step, and must end within the desktop's height.